The wallet unbind screen still logs server responses through a helper with an unclear name (`j.b`) and handles its two unbind requests with the older `BaseStringCallback`. The other wallet screens use the project's `Logger` and `ResponseCallback`. This screen should do the same, so logging and response handling match across the wallet module. The unbind flow should behave exactly as it does now.

`WalletunbindActivity` sends two POST requests. One unbinds by `bankId`, the other by `servermanId`. Each runs an anonymous `BaseStringCallback(this)` whose `onSuccess` logs the body with `j.b`. It then parses a `QmrResult` when the body contains "resultMsg" and acts when `getResultCode()` equals "1". The wallet activities around it already execute `ResponseCallback(this)`, or are moving to it, and log with `Logger.e`. So this screen is the odd one out. I swap the import and the callback class in both places and replace `j.b` with `Logger.e`. I use the error level because that is what the rest of this sweep uses.

This class extends `AppCompatActivity`, not `AbsActivity` like its neighbours. I still need to check that the `ResponseCallback` constructor accepts this activity. I also need to check that it is abstract on the same `onSuccess(Response<String>)` signature. I should also look at whether any other overrides or default error handling in `BaseStringCallback` are lost when I switch. Other places that still reference `BaseStringCallback` or the `j` alias need the same sweep. A test should confirm that both unbind paths still log the body, parse the result, and react to result code "1" as before.